Once a user has asked for a code and reaches the code step of login, there is no way back to the phone-number entry. If the number was mistyped, the code goes to the wrong phone, and the user is stuck in the code step. The header already reads "your code was sent to" followed by the number. Tapping that number should take the user back to phone entry, so they can fix the number and request a new code. The user should not have to restart the app to do this.

When the code step is shown, the header is set with getString(R.string.your_code_was_sent_label, viewModel.getPhoneNumber()). It is plain, non-clickable text. The input field's hint is switched to the OTP hint, the field is cleared, and the countdown starts. Nothing returns the screen to the phone step. The activity tracks which step it is in through isVerificationShown, and as far as I can see nothing outside the activity can reset it.

I plan to make the number itself the link. I'll build a SpannableString from the label and put a ChangeNumberSpan over the last number.length characters. That offset assumes the label ends with the number, so I need to check the string resource, including any translations. The span needs LinkMovementMethod on the header, or taps are never delivered to it. The span holds the view model and the activity. It probably posts false to generalLiveData and restores the phone UI; I need to confirm in the span itself what it does. In the activity, I'll observe generalLiveData and assign the value to isVerificationShown, so the next button press is treated as phone submission again. The cast `it as Boolean` assumes nothing else posts to that LiveData with a different type, which is worth checking. I'm choosing the span over a separate "change number" button because the number already sits in the header and the layout stays as it is.

The test should send a code, wait until the header is shown, and dispatch a down/up touch pair on the number's position in the text layout. It should then assert that the header is hidden and the input hint is phone_hint again.